SiteViewModel no longer fits the location provider it wraps: the provider now exposes the current site through a property rather than a method, and its filterSites expects a list. The view model should build again, expose a current site that may be null, and keep saving sites as before.

Right now the current-site getter calls legacyLocationProvider.currentSite() on every read, and saveSites wraps the list with asSequence() before calling filterSites on the default dispatcher. The provider's API has probably moved on: it offers siteLiveData, and filterSites takes a List. I'll read siteLiveData and cast it to LiveData<Site?>. LiveData is invariant, so the cast is needed even though erasure makes it harmless at runtime; I'll suppress UNCHECKED_CAST at that point only. The nullable type matters because a site may not be chosen yet. Related code, such as ExpectedStockSyncProgressWatcher, is moving to nullable LiveData in the same way. For saveSites, passing the list directly is simpler than converting it to a sequence.

The comment about asking the provider again on each read may stop being accurate if siteLiveData is a single stored instance, so I need to check that property. I also need to check the other callers of currentSite() and filterSites. A test should cover three things: observers get null before any site is set, they get the site once one is set, and saveSites passes the full list to filterSites in its original order.